The application's Dagger component still points at a module named ApplicationModule. The rest of the DI layer has moved to AppModule, so the graph no longer lines up. The component builder also uses nonstandard names. The component should use the module the factories actually reference and follow the usual Dagger builder naming.

AppComponent is a singleton AndroidInjector for FollowApplication. It declares its module as ApplicationModule, and its nested @Component.Builder is called AppComponentBuilder. That builder takes the Application through a @BindsInstance method named setApplication. The generated factories elsewhere now reference AppModule, through calls like AppModule.INSTANCE.createEventLogger and ApiServiceProvider taking an AppModule. That means the component's module list probably has to name AppModule, or the graph won't resolve those bindings.

I'll switch the module to AppModule. I'll also rename the builder to Builder, with application(...) returning Builder, to match the conventional Dagger form. Anything that builds the component, such as the DaggerAppComponent.builder() call site in FollowApplication, probably uses setApplication. It needs a look and an update to application(...). I'd also check whether any other code refers to ApplicationModule. A test should confirm that the component builds with an Application and injects FollowApplication.